The helpers that format times are scattered: the minute:second text for an invite's wait time comes from a string utility, and reward dates come from a math helper. Time formatting should have one home so callers find it easily and it is not duplicated.

In TeamInviteItem, the wait-time branch sets selfWaitTimeTv to the invite_ok colour. It then writes StringUtils.formatMinuteSecond(time / 1000), turning milliseconds into whole seconds before formatting. RewardInfo.getRewardTime does the reverse: it multiplies seconds by 1000 and hands the result to MathHelper.formatDateTime. Neither a string class nor a math class is a natural place for date and time text, so I am moving these callers to a single DateUtil in the lib.util.crypto package. I am not adding yet another copy of the formatting code.

I only switch the import and the called class in each file. The arguments stay the same (time / 1000 here, time * 1000 in RewardInfo), so the displayed text should not change. Any other callers of the old methods still need a look, and probably need the same switch before the old helpers can go. A test should check that DateUtil.formatMinuteSecond gives the same output as before for zero, under a minute, and over a minute.